The vendors list screen no longer builds against the app's current shared code. Several things it relies on have moved or been renamed, and the compiler rejects the fragment. This includes the shared events and live-data event types, the user session provider, the host activity accessor, the navigators, the search state, the login dialog launcher, the vendors adapter and the page and screen-text contracts. The fragment should compile against these current APIs and keep working as before. Link routing, the filter toolbar, the favorite and login flow, error states and the collapsing header should all behave the same.

Today the fragment is written against an older shape of its collaborators. It imports `SharedEvents`, `Event` and `UserProvider` from packages that have since moved. It reads the host through `baseActivity` and opens web views with `openWebViewWithDefaults`. It assigns `SearchState.groupId`, `sectorId` and `categoryName` as properties, and it sets `vendorsPresenter.city` the same way. It overrides `screenTitle`, `subtitle`, `actionUrl` and `currentActivity` as properties, and `showErrorState` as its error hook. It calls the launcher, the adapter and `openCitySearch` with named arguments that no longer exist. None of this compiles any more. The job is to rebind every call site to the current names without changing what the screen does.

The contract change that needs the most thought is `ProvidersPageView`. It now wants a `vendorsView: VendorsView`, but the fragment calls things the interface probably lacks, such as `setCity`, `saveVendor`, `getVendor`, `selectGroup`, `openSearch` and `refreshList`. One option is to keep the interface-typed field and cast at every call. Instead I'll hold a concrete `lateinit var vendorsPresenter: VendorScreenController` and expose `vendorsView` as a getter that returns it. That keeps one typed reference. It also keeps the `::vendorsPresenter.isInitialized` guards meaningful. `getTitle`, `getSubtitle` and `getActionUrl`, which `ScreenText` now declares as functions, still return null before `onCreate` sets the presenter. `activity2` forwards to `hostActivity`.

Some changes are more than renames. `SearchState` and the presenter now expose setters rather than assignable properties, so those writes become `setGroupId`, `setSectorId`, `setCategoryName` and `setCity`. `CheckView.isChecked` becomes a call, and the user check becomes `userSession.getUser().isLogged`. `applyFilters` now takes `Map<String, Any>` without nullable values. The existing "url" cast still throws if that value isn't a String, and I'm leaving that as it is. `menu.findItem(ResourceIds.filterItem)` can return null, so I'll use a safe call; a menu without that item then simply has no filter button attached. The header offset moves from `appBarHeight = 56f.toPx()` to `verticalMargin = 56.toPx().toFloat()`. The int conversion may round slightly differently from the float one, which is worth a glance on odd densities.

The login dialog keeps its two callbacks, which post `Event(jsonString)` to `favoritesViewModel.jsonEvent` and `Event(name)` to `nameEvent`. They now sit under the launcher's `onTrackNative` and `onShowPostSignupLayer` parameters. The other launcher parameters also have new names, such as `activity`, `endpointsConfig`, `userProvider`, `urlsProvider`, `commonWebUtils`, `webUtils`, `preferencesProvider` and `keyboardUtils`. Each is still fed by the same value or `get()`. The login success path still posts to the main looper before calling the chat launcher, which is now `isLogged("true", true)`, and dismissing.

Other code has to move with this. `SharedEvents` gains `jsonEvent` and `nameEvent`, which `AppStatusStore` backs with lazily created `MutableLiveData`. `FeatureFlags` gains `isFiltersEnabled`, `isHeaderVariantEnabled`, `isListVariantEnabled` and `isMultiTabEnabled`, all defaulting to false. `app.resources.ResourceIds` and `StyleResIds` supply the menu item and button style ids. The adapter's import moves to `session.UserProvider`, and its parameter names become `onHeartClick`, `userProvider`, `isFlavorUS`, `hasCovid19Announcement` and `preferencesProvider`. The `isFlavorUS` and `hasCovid19Announcement` names are unclear, but they still carry the header and list variant flags. I still need to confirm that the navigators' `createWebViewFragmentInNativePart`, `removeAllDeepFragments` and `goToRootFragment` match the old semantics.

Tests should pin down the following behaviour. `openLink` and `openExternalUrl` use the current tab index when multi-tab is on and index 1 when it is off. The title, subtitle and action-url getters return null before the presenter exists. With filters enabled, the last city from `searchStore` reaches the presenter. A group selection with `closeDetail` resets the tab stack in both flag modes. A failed save unchecks the heart again. A toolbar whose menu lacks the filter item does not crash.